The search-autocomplete model uses display-oriented names like title, subTitle, stationNumber, latLng and bikeNumbers. Rename its fields to describe the data: name, address, number, distanceInMeters, geoLocation, bikeList. Other mappers are being renamed the same way, so the code stays consistent and readable.

The mapper's transform builds a PridaRiaPlaceAutoCompleteModel from a PridariaPlaceResultEntity. It puts the place's name into title and its address into subTitle, puts the place number into stationNumber and the distance into distanceToLocation, and passes the bike numbers through as bikeNumbers. It builds the position as a LatLngModel with lat and lng arguments. The model's properties are being renamed to name, address, number, distanceInMeters, geoLocation and bikeList, and LatLngModel's constructor parameters are now latitude and longitude, so the named arguments here have to follow or this will not compile. I keep named arguments and only swap the names, which matches how the problem and payment mappers are being updated. The values and getType stay as they are.

Anything that reads the old property names, such as search adapters, view holders or other mappers, probably also needs updating; I still need to check them. A mapper test should confirm that each entity field lands in its renamed property. It should also check that latitude and longitude are not swapped in geoLocation and that distance ends up in distanceInMeters unchanged.